The config setup in the plugin's main class pulls the configuration into a local variable that is used only once. It also needs an extra import just for that. It's a small bit of clutter in otherwise simple code. The setup should read as directly as the surrounding default calls, with no change in behaviour.

Right now the config method adds defaults through getConfig().addDefault calls, for example the Motd message key. Then it assigns getConfig() to a FileConfiguration local named cfg. That local is used only once, to call options().copyDefaults(true), before saveConfig(). The only reason the FileConfiguration import exists is that one local. Every other line already calls getConfig() directly, so cfg is the odd one out.

I'll inline it: call getConfig().options().copyDefaults(true) directly and drop the import. I could go the other way and route all the addDefault calls through cfg, but that touches more lines to reach the same consistency. The behaviour stays the same because getConfig() hands back the plugin's config object, and as the existing comment says, copyDefaults still writes missing keys while keeping values already set. I need to confirm nothing else in the file uses FileConfiguration before the import goes. A test should check that a fresh config.yml gets the defaults and that an existing value is left alone.